In the customer service screen, the web view's layout parameters are given as raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intended layout directly in the code. The behaviour must stay the same: the web view fills linWeb.

CustomerServiceNewActivity hands linWeb to AgentWeb with new LinearLayout.LayoutParams(-1, -1). The code works because MATCH_PARENT is defined as -1. But the bare number only makes sense through the comment above it, and a reader who skips the comment could take it for a sentinel or a mistake. This cleanup is part of a wider pass that swaps magic literals for named framework constants, the way other spots use Build.VERSION_CODES.N and Intent.ACTION_VIEW.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value is identical, so layout, AgentWeb setup and the customerUrl fallback to MyApplication.defaultCustomerUrl are unaffected. The comment can shrink to say only that the web view fills linWeb. There is no behaviour to test beyond confirming the screen still builds and the web view still fills its parent.